The static helpers on VideoAlbum that call the gallery service have misleading parameter names. The second argument is called end_point everywhere, but it is the user's auth token. Other names are also misleading: the save payload is called header, the category type is called post, and videoAlbum takes classSectionPk, month and year, when callers actually pass a gallery category key, an offset and a page size. Please rename these parameters so the signatures say what is really passed, and match the naming used by the photo album helpers. Behaviour must not change.

Each VideoAlbum helper passes its arguments straight through to the matching GalleryService method, with "mobile" as the first argument. Their names, though, say something else. end_point suggests a URL path, but it sits in the slot where PhotoAlbum's helpers take token, and the photo albums screen passes user.getToken() into that slot. The name "header" in saveVideoGallery and "post" in galleryCategories look like leftovers from copy-paste.

The worst case is videoAlbum. Its parameters are classSectionPk, month and year, which suggests a date-filtered lookup by class section. The photo albums screen calls the parallel PhotoAlbum.album with a gallery category pk, page * limit and limit. The video screen probably calls videoAlbum the same way, but I should check that caller before settling on offset and pageSize.

I am only renaming, not redesigning. Two other options come to mind. One is to wrap offset and pageSize in a paging object. The other is to merge the photo and video helpers. Either would change call sites and the service interface, and that is more than this cleanup calls for. In the same way I keep "mobile" as a literal, and I keep long for gallery_pk and Long for the category pk. The category pk stays a boxed Long because callers may pass null when the menu parameters carry no gallery_category_pk. That is how PhotoAlbumsActivity handles it, so the type must stay nullable. The names I pick are token, data, categoryType, galleryCategoryPk, offset and pageSize. Four of them match PhotoAlbum.album, which I am updating in the same pass for consistency. Parameter order and types stay the same, so no caller needs to change.

Nothing functional moves, so no new test is needed. Existing coverage of the gallery calls should pass unchanged. If I want something to pin it down, a test could check that videoAlbum forwards its third, fourth and fifth arguments in the same order to GalleryService.videoAlbum. That would catch anyone who later reorders them to fit the new names. I should also look at GalleryService's own parameter names, so the interface doesn't keep the old month and year meaning.